In the chat comment list, each row shows its timestamp where the message text belongs and the text where the time belongs. The comment preview in CommentPrefetcher also shows a time instead of the comment's text. Comments must show their text in the content area and the time in the time area, so readers see what was actually written.

ChatList's row binding puts item.getContent() into timeText and item.getTime() into contentText. CommentPrefetcher sets contentView from result.comment.getTime(). The tests seem to have been written against this behaviour. ChatTest checks that a posted message like "第12条" or "同意" comes back from row(...).getTime(), which suggests the stored fields were paired to cancel the display swap. So fixing only the view would leave the tests asserting the wrong accessor. I probably also need to check where comment items are built, so that the message text really lands in the content field and the timestamp in the time field. Only then can both accessors and both views agree.

Once the model is straight, ChatList should bind getTime() to timeText, still appending the full-width space and getExtraInfo() when useFullWidthSpace is on. It should bind getContent() to contentText, and CommentPrefetcher should use getContent(). The tests should switch to getContent() for message text. They should also inflate a real row and check two things: txt_content reads "第11条", and txt_time starts with that row's getTime(). The check is a prefix because extra info may follow the time.